The debug setting classes build their singleton from a ToggleFeature but type the constructor parameter as app.security.UiSupport. This ties the debug settings package to the security module. The constructors should accept the general feature-flag abstraction, so the debug settings depend only on the feature-flags package.

NetworkMockErrorSearch, like its sibling debug settings, declares a constructor that takes a UiSupport and a hidden flag and passes both to DebugSetting. The INSTANCE field already passes a ToggleFeature from featureflags. The only link to app.security is therefore the parameter type and its import. I want to widen the parameter to featureflags.Feature, import that in place of UiSupport, and keep the parameter name so the super call is unchanged. A narrower ToggleFeature parameter would also compile for INSTANCE, but it would rule out other kinds of Feature that callers might pass.

This only compiles if DebugSetting's constructor accepts a Feature, so that class probably needs the same change, and I still need to check it. Every other DebugSetting subclass gets the same edit. Any remaining uses of UiSupport elsewhere also need a look. A test should confirm that INSTANCE constructs and keeps its hidden value of false.